The entity class for VIP weibo pricing and the shared toast and broadcast helpers are getting clearer, more consistent names across the app. The VIP weibo subscribe screen still refers to them by their old names, so it will stop compiling. It needs to follow the new naming while behaving exactly as it does now. When a price response arrives, the screen should still fill in the day and month prices. After a single or plan purchase, it should still show the server's message, tell the weibo lists to refresh, and close with a success result.

This activity imports the VIP weibo price entity under its old mixed-case name. In the price response branch it parses the body into that type before checking isOk, then reads the day pay amount and switch only when the response is ok. Both purchase branches, RQF_VIPWEIBO_BUY and RQF_VIPWEIBO_PLANS_BUY, call TipsTool.showMessage with the server message whatever the outcome. On success they call ViewUtil.sendBroadcast with the WEIBO_REFRESH action, then setResult(RESULT_OK) and finish. The entity is now VIPWeiboPrice, and the helpers are TipsTool.showToast and ViewUtil.sendBroadcastAction. Other activities are already moving to these names, so this file has to move too.

I could keep the old helper names as aliases inside TipsTool and ViewUtil and leave this file alone. That would leave two names for one operation, which is what the rename is meant to remove. So I update the call sites instead. The control flow stays as it is. The price body is still parsed before isOk is checked, and I don't reorder that as part of a rename. The toast still fires on both success and failure, and the broadcast, result and finish still happen only when the entity is ok. I'm not touching the odd local names bulyEntity and planserntity either, since they are unrelated to the rename.

This file only needs the import, the type references and the four helper calls changed. I still need to check that no other call site in the project uses the old names. I also need to confirm that the renamed helpers keep the same signatures and behavior, which they probably do. A test should show that an ok price response sets the day fields, and that a non-ok one leaves them alone. For each purchase request it should show the message toast always appears. The WEIBO_REFRESH broadcast, RESULT_OK and finish should happen only on success.